The reminder message class calls null-check and equality helpers with unclear names (Z, Code) on a class named Intrinsics that has no import. The same calls appear across several message and view classes. These should use the standard Kotlin runtime helpers so the code reads plainly and builds against a known library.

Right now the ClinicReminderMessage constructor passes ZonedDateTime.now() to Intrinsics.Z with the label "now(...)" and then never stores the value. equals compares only the booking, through Intrinsics.Code. The file has no import for Intrinsics, so that name probably resolves to some class inside the package, and the meaning of Z and Code is unclear. The sibling classes use Lo0 and sx2 for the same three jobs: Lo0 has B for parameters and Z for expression values, sx2 has C for parameters and B for expression values, and both use Code for equality. I am mapping all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual here. I considered swapping in plain Objects.equals or dropping the now() check entirely. I am not doing that, because keeping the same call pattern across every file makes the replacement mechanical and preserves behaviour.

areEqual is null-safe, so equals still treats two null bookings as equal. The check on now() still runs and still discards its result. Nothing else in the class should change. The other message classes and the banner and date-input classes need the same treatment, and any leftover callers of the old helpers need a look. A test should pin down a few things: constructing a reminder does not throw, two reminders with the same booking are equal, and different bookings are not equal.